Watermark placement is worked out from whole-pixel widths and heights, while the on-screen preview and the renderers deal in fractional sizes. The placement logic and the renderer should accept fractional canvas dimensions, so that the preview, the drag-and-pinch editing and the exported photo all position and size the signature the same way, without integer rounding between them.

Today the gesture handler in PhotoCanvas calls WatermarkGeometry.resolve with size.width and size.height straight from the pointer-input scope. Those are integer pixel counts. It does this three times: for the hit-test bounds on the first down, for the live bounds on each pointer event, and for the resolved pose it stores after a pan or zoom. PhotoExporter likewise hands integer bitmap dimensions to WatermarkRenderer.draw. I am moving resolve and the renderer to Float dimensions. Drawing code usually has fractional sizes, and the new InkRenderer.draw already takes Float width and height. Keeping everything in one unit avoids conversions that could drift apart.

The call sites convert with toFloat() and do not switch to a different size source, so the gesture math stays the same. Dividing bounds.width or resolved.x by size.width still yields a Float, and the 0.08f to 0.65f width clamp is unchanged. The other callers of resolve and draw probably need the same update, and I still need to check them. A test should confirm that resolve gives matching bounds for equivalent integer and float inputs. It should also confirm that a pose resolved in the preview lands in the same relative place on the exported image.